The Axiom presenters, LanguageListPresenter among them, don't build against the current SDK. The ISAPI beans they import from the old sdk.pre.http.bean.isapi package now live in the axiom2 http bean package. AxiomHubDataManager exposes the device serial rather than a deviceId or hubId. AxiomAsyncListener needs explicit type arguments. Event posting still calls an oddly named EventBus method instead of post. The presenters should compile and behave as before against the new APIs. Some state should also be reachable from same-module tests, so the language switch, rollback and retry logic can be verified.

LanguageListPresenter reads deviceId from AxiomHubDataManager and parses the getDeviceInfo response as DeviceInfo from the old isapi package. It wraps that call in an untyped AxiomAsyncListener. On rollback it resets deviceInfo's languageType to history.lastLanguage and sends a RefreshLanguageEvent through EventBus.getDefault().d(...), a method whose name is unclear. The sibling presenters use the same patterns: OptionManagementPresenter, KeypadSettingPresenter and ArmProcessPresenter. The cause is the same in all of them. The beans moved to com.hikvision.hikconnect.axiom2.http.bean, the identifier became deviceSerial, and the listener is generic.

The fix is a mechanical migration, not an adapter layer. I swap the DeviceInfo import to the axiom2 bean and take deviceId from deviceSerial. I give the listener explicit type arguments, <Any?, Throwable>, which matches the onSuccess(obj: Any?) override followed by the cast to DeviceInfo. The event goes through post. I keep the field name deviceId so SwitchLanguageManager.removeDevice and the repository calls stay unchanged. Those probably expect the serial anyway, but that still needs a look. The rollback comment says the cached device is removed even without history, and that flow stays as it is.

I loosen view, retryCount and deviceInfo from private to internal, so a same-module test can seed deviceInfo, check the retry counter and verify view interactions. This does not widen the public API. A test should pin down three things. First, rollback writes lastLanguage back into deviceInfo and posts RefreshLanguageEvent carrying that value. Second, removeDevice is called with the serial even when no history exists. Third, loadDeviceInfo shows the waiting dialog and stores the typed DeviceInfo on success. The other presenters need the same import, serial, generic-listener and post changes.